The applet's teardown fails when the application object was never set up, for example after a failed load: destroy() then throws. Separately, downloadFile leaves its input and output streams open on both success and failure, which leaks handles and can keep the target file locked. Both should clean up reliably.

Right now destroy() calls iapp.getWorkbooks().closeAll() without checking anything. If load() failed or never ran, iapp is probably null, and the browser's call to destroy() ends in a NullPointerException. A null check around the call is enough. I only want to skip the workbook shutdown when there is nothing to close. Adding more handling inside destroy() would hide real errors and isn't needed.

In downloadFile, the URL stream and the FileOutputStream are locals inside the try block, and I can't see any close call in the lines I have. When an exception is caught, the method returns false with both streams still open. I'll declare them before the try, start them as null, and close each one in a finally block. Each close gets its own guard so that a failure closing the first stream does not stop the second from closing. Any close failure is swallowed, so the method's true/false result stays the same.

A test should check that destroy() works with no application loaded. It should also check that after a failed download the local file is no longer held open, and that a successful download still returns true.